The drag handling for the preview slots does not build against the Android support library the project depends on. Its callback class extends, and overrides methods of, short unclear names such as `ai`, `aW`, `b`, `d` and `j`, which the library does not provide. The layout and activities around it have the same problem. As a result the receiver cannot be compiled or started under a Robolectric host. Dragging a slot should keep working exactly as it does now: its companion views follow it, and at least part of the slot stays on screen.

The drag callback holds the real logic. It picks which child counts as the top candidate for the active slot. It allows capture only for views in `layout.views`. When a view moves, it moves the matching control view and the other companion views with it. It clamps positions so that 150 px of the view stays inside the layout. It tells the listener `true` on capture and `false` on release. None of this is the problem. The problem is that the class extends `android.support.v4.widget.ai` and overrides methods named `aW`, `b`, `a`, `d`, `c` and `j`. The support library does not offer any of these, so the class cannot compile, and the `@Override` annotations point at nothing.

The fix is to extend `ViewDragHelper.Callback` and map each method to its public counterpart by signature and role:
- `aW(int)` becomes `getOrderedChildIndex`.
- `b(View,int)` becomes `tryCaptureView`.
- The five-argument `a` becomes `onViewPositionChanged`.
- The three-argument `a` with floats becomes `onViewReleased`.
- `j` becomes `onViewCaptured`.
- `d` and `c` become `clampViewPositionHorizontal` and `clampViewPositionVertical`.

The two clamp methods have to take the extra `dx`/`dy` parameter that the public API declares. Without it they would override nothing, and because they carry `@Override` the class would not compile. The bodies ignore that argument, which is fine. I keep the `super` calls. The bodies themselves stay the same, so behaviour should not shift.

This only works if the rest of the project uses the public API too. `PreviewLayout` has to hold a `ViewDragHelper`, build it with `create(this, 1.f, callback)`, and route events through `shouldInterceptTouchEvent` and `processTouchEvent`. Its options dialog needs `AlertDialog.Builder` and `setView`. `MainActivity` becomes an `AppCompatActivity` and uses the RecyclerView setters. The drawer toggle overrides `onDrawerOpened`/`onDrawerClosed` and calls `notifyDataSetChanged`. Other files probably need the same treatment, and I still need to check each remaining short name. Any field accesses on client objects also need checking against the real field names.

The start-up Robolectric test covers launching the splash screen and the receiver, and a phone joining. It does not exercise dragging. A focused test should pin down the clamp bounds: for a 400 px wide view in a 1080 px layout, left stays within -250 to 930, and the same rule applies vertically with height. It should check that `tryCaptureView` rejects views not in `layout.views`. It should also check that moving a slot moves its control view to the same x and y, and that the listener receives `true` on capture and `false` on release.